The input-validation helpers for email, phone, account name and password are currently called as free functions that take the string as an argument. The login screens should instead validate the trimmed or typed text by calling the check on the string itself. This should read consistently across the recovery input screen and the bind-phone screen. The validation rules, the trimming behaviour and the error messages shown to the user must stay exactly as they are.

Today InputFragment calls emailMatches(email), phoneMatches(phone, regex), nameMatches(text) and pswMatches(psw1) / pswMatches(psw2) as plain functions. The email and phone values are trimmed before the check. The name and both passwords are passed as typed, so spaces in them count. BindPhoneFragment does the same with phoneMatches(phone, viewModel.mLoginParams.regex). The new PhoneLoginFragment imports phoneMatches from im.whale.isd.login.base.utils, which suggests these helpers now live there as String extensions. So each call site becomes email.emailMatches(), phone.phoneMatches(viewModel.mLoginParams.regex), text.nameMatches() and so on.

I only change the receiver form. The trimming, the order of the checks and the branches that set mLoginParams.email, mLoginParams.phone and type = 2 before requestVCCode stay as they are. The same holds for the error paths: showNameInputError, showFirstPswInputError and showSecondPswInputError. I keep the phone regex as a parameter rather than reading it inside the extension, so the helper stays independent of the view model. Any imports in this file that still point to the old free functions need updating, and other callers across the module probably need the same rewrite. A test should pin down that each extension returns the same result as the old function did for valid, invalid, empty and space-containing inputs. For phone numbers, it should cover a few country regexes.